The SDK's core classes have names that say nothing about their roles: the experiment engine is ExperimentManager3, and the task base class is Task2. Readers cannot tell these apart from their numbered siblings. Rename them descriptively across the package, with behaviour unchanged, so the code is easier to read and maintain.

RefreshDoneTask is a small task that finishes an experiments refresh. When a reason string is given, it logs that reason verbosely under the engine's log tag. It extends Task2, holds an ExperimentManager3 owner, and reads ExperimentManager3.logTag. The numbered names are the problem. The engine lives beside ExperimentManager2, which is the public-call layer, and the names give no hint of which is which. I am renaming the engine to ExperimentEngine and the task base to SdkTask in one pass, and ExperimentManager2 becomes ApptimizeSession. A pure rename touches only types, so the null check on reason and the log call keep their behaviour.

Every subclass of Task2 has to move to SdkTask in the same change, or the package will not compile. That includes EventRecordTask, ExperimentsApplyTask, TestRunCallback and UnenrollmentNotifier2. So do the SnapshotFilter.process signatures, the Javadoc links, and the static fields in Apptimize. Other references elsewhere still need a search. No new test is needed. The existing suite should simply build and pass, and the refresh reason should still be logged only when it is non-null.